The USB connection thread misbehaves when devices are plugged in or out and when the connection is reopened. Attach and detach broadcasts can change the companion list while the thread is picking the activated companion, because the two do not actually share a lock. A failed serial-port open or a missing serial driver leaves the USB device connection open, so it leaks. After the first pass, the thread's main loop no longer waits for an activated companion again. The running and connected flags may not be seen across threads. USB reconnection should be reliable and leave no device connections open.

The receiver that handles the attach and detach intents wraps its work in synchronized (this). Inside the anonymous receiver, this is the receiver object, not the thread. So those blocks only exclude each other and never exclude the thread's own code. Meanwhile connect walks the list from getUsbCompanions() and picks the first activated one with no lock at all. A detach can therefore change the companion list while connect is iterating over it. The fix is to lock on UsbThread.this in the receiver, and to wrap the companion scan in connect in synchronized (this), which there means the thread. Both sides then share one monitor. I prefer that to adding a new lock object. mSyncObject exists, but I don't know everywhere it is used, and reusing the thread monitor keeps the intent plain.

mThreadRunning controls the run loop and is probably cleared from another thread when the service stops. mUsbConnected is written in connect and probably read elsewhere. Without volatile, a write on one thread may never be seen by the other, so the loop could keep spinning after a stop request. Making both flags volatile is enough because each is a single boolean with no compound update.

In connect, once openDevice succeeds, two paths exit without closing the UsbDeviceConnection. One is when mUsbSerialPort.open throws IOException. The other is when getUsbSerialPort returns null. On both I close mUsbDeviceConnection and set it to null, so a later check or disconnect never sees a half-built connection and the system handle is released. The path where openDevice itself returns null has nothing to close.

In run, found is set inside the search for an activated companion but is never reset between turns of the outer while (mThreadRunning) loop. After the first success, later turns probably skip the wait and go straight to connecting, even if no companion is activated any more. Setting found to false at the top of each turn restores the wait. I should check how found is used further down the loop to be sure nothing else relies on it staying true.

Tests should cover several cases. A detach broadcast fired while connect is scanning companions must not corrupt the list or throw. Forcing the serial port open to throw must leave mUsbDeviceConnection null and the connection closed, and the same must hold when no serial port driver is found. After a disconnect with no activated companion, the loop must wait instead of reconnecting. Clearing mThreadRunning from another thread must end the loop promptly.